On the fans list screen, a failed request for the fans list leaves the loading dialog on screen and tells the user nothing. Coming back from the detail screen can also leave paging out of step. A tap on a counselor fan row can crash if the list has not been set up yet. The screen should recover cleanly in all three cases and show a "请求失败" message when a request fails.

Each time the screen starts, onStart calls getFansList(fansType, "1"), so the current tab is loaded again from the first page. The pageNo field is left at whatever value it had reached, though. After the user has scrolled through several pages and returns from the detail screen, later paging probably continues from a stale page number. Resetting pageNo to 1 in onStart keeps it in step with the request that asks for page "1". The request callback handles success and parses the JSON, but has no failure path. I don't yet know where the dialog is opened, but it is closed with closeDialog, and on failure nothing closes it.

I'll override onError in that callback. It keeps the super call, closes the dialog, and shows "请求失败" through Utils.showToast. Separately, onItemClick reads mAdapter.mDatas for counselor fans (fansType == 1). If a tap arrives before the first response has built mAdapter, that read fails. So I'll also check that mAdapter is not null. The guard doesn't protect against a position past the end of mDatas, so that case still needs a look. Tests should check that the dialog goes away and the toast appears on a failed request, that pageNo is 1 after a restart, and that a tap with no adapter does nothing.